Tests that need to change save data on the menu before entering world select (such as the star and score cases in WorldTest) currently copy the Play tap and the wait for world select. That step should be something any existing Player can do, so the tap point and readiness condition live in one place. Separately, play()'s wall-clock pacing is hard to follow, because its variable name says the opposite of what it measures.

toWorlds() goes to the menu, taps (390, 300) and waits up to 100 for CCGlobal.g_GameMode == 13 with g_IsViewOpen. WorldTest needs to edit CCSave arrays between the menu and world select, so it can't use toWorlds() and repeats those two lines. I'll move them into a public instance method on Player, have toWorlds() call it, and switch both WorldTest cases over. If the Play coordinates or the readiness condition ever change, only that method needs fixing. The existing world tests exercise it, so no new test is needed.

In play(), the value called "behind" is the start time (end - ms) plus looper elapsed minus now. That is looper elapsed time minus wall elapsed time, so it is positive when the looper is ahead and we should sleep. The math is right but the name is backwards. I'll record start and looperStart, compute elapsed on both clocks directly, call the result "ahead", and cap the sleep at the time left, as now. One small difference: the first iteration uses start itself instead of a second currentTimeMillis read. Otherwise the pacing should behave the same.